Every swap UI test, the ticker-feed test among them, repeats the same setup. Each keeps an ExchangeServer field, starts it in @Before with SwapTestSupport.start() and stops it in @After with SwapTestSupport.stop(server). This boilerplate is easy to get wrong, for example a forgotten stop. The stub exchange's lifecycle should be handled in one shared place, so each test class only declares that it needs a running app session.

Right now SwapFeedsTest holds a lateinit ExchangeServer. It fills it in setUp through SwapTestSupport.start() and releases it in tearDown after calling SwapTickerManager.stop(). The sibling swap tests (risk level, leverage, settings, funding settle, trade, bills) do the same thing with the server, without the ticker stop. I want one JUnit rule, an AppSession from com.caltezo.okex, that takes the start function as SwapTestSupport::start and owns both starting and stopping the server. Each class then declares it with @get:Rule. A rule fits better than a shared base class: these classes already have their own @After bodies, and a rule composes without inheritance. The server field is then used nowhere, so it and the ExchangeServer import can go.

There is an ordering detail. In this file, tearDown has to keep SwapTickerManager.stop(). Only the stop(server) call moves into the rule. The rule's teardown runs after @After, so the ticker stops before the server goes away, which is what happened before. SwapSettingsTest keeps its own @After for a similar reason. The classes whose teardown did nothing but stop the server drop @After entirely. The existing tests are the check that this works.